The view-binding classes, including the one for OneImageCardHolder, look up their views through an opaquely named helper, Utils.b, whose purpose cannot be read from the call. These bindings should use the library's descriptive required-view lookup, so the binding code is readable and consistent across the project.

OneImageCardHolder_ViewBinding assigns holderButton and cardImage by calling Utils.b with the source view, a resource id, a field description and the expected class. The name b says nothing about what the call does. Other bindings in the project have the same problem with Utils.b, and some use the equally unclear butterknife.a.d_2.b. The call's shape, with its "field '...'" description and class argument, matches a required, typed view lookup. So I'll switch to Utils.findRequiredViewAsType, which states that intent.

In this class I'm only renaming the method. The ids (homeroom_one_image_layout, homeroom_one_image_card_img), the field descriptions and the class arguments stay the same. I still need to check that the imported Utils actually provides findRequiredViewAsType, and probably update the import wherever the old d_2 helper is used. The sibling holders, the room-settings activity and the tips fragment should change together so that no class is left on the old helper. A test should inflate the one-image card layout, bind it, and confirm that both fields are non-null and have the right types.